In the simulated heart-band instrumented tests, a test that leaves an AI heart-rate training screen open leaks the app-wide heart-rate training session into the next test. Each test should start with no training session left over, so results don't depend on test order.

SimulatedHeartBandTest has a setUp that runs before each test, but nothing runs after one. The heart-rate training session held by AiHeartTrainingHeartRateSession is app-wide state. By the comment I am about to write, the training screen's onDestroy is what clears it. When a test ends with that screen still open, onDestroy has not run, so the next test inherits a stale session. That can make its assertions pass or fail depending on which test ran before.

The simplest fix is an @After method that calls AiHeartTrainingHeartRateSession.clear(), the same thing the screen does on destroy. I prefer that to making every test finish or close its activity, which is easy to forget in new tests. I also prefer it to clearing in setUp, since the cleanup belongs to the test that left state behind. Calling clear() when no session exists should be harmless, though I still need to check that clear() is idempotent. The only other change is importing org.junit.After and the session class. To pin this down, a test should leave a training screen open, and the next test should see no active session.